In search results, a USD item can land in a row that earlier showed a non-USD (e.g. SYP) post, after a delete or while scrolling. When that happens it keeps that post's card background, and its USD price and total fields stay hidden. USD rows should always show their USD fields on a plain card, whatever the row held before.

The search adapter binds two kinds of rows, ad rows through adHolder and item rows through blogViewHolder. Both branch on currency. The non-USD branch probably hides the USD fields (textView3, textView4, textViewItemtotalusd, textViewItemPriceusd) and gives sypCard a background, though I still need to check that. The USD branch only fills in text and never restores that state. Because RecyclerView reuses holders, a USD item bound into a holder that last showed a SYP item keeps the hidden fields and the tinted card. I'll reset the state at the top of the USD branch in both holders: set sypCard.background to null and set those four views back to VISIBLE. The other option is to reset everything once before the branch, but that touches shared code paths. Keeping the reset inside the USD branch keeps each branch responsible for its own look.

The test should seed SYP items next to USD ones and search. It then deletes an ad row and an item row so that a USD item moves into each recycled row. For each of those rows it checks that priceusd is VISIBLE and that listItemcardlayout's background is null.